The camera pipeline coordinator is hard to read because several names say the opposite of what they mean. The method that resumes or pauses the joined video is called setPaused, yet passing true makes it play. The orientation sensor keeps a flag named paused that is true after resume(). A field named clock holds an OrientationSensor, and a timestamp named in nanoseconds holds wall-clock milliseconds. There are also throwaway Pair allocations and unused frame-time variables. I want the names to match the behaviour and the dead code gone, with runtime behaviour left exactly as it is.

Right now PipeMediator.setPaused(boolean play) only acts while the joined video is playing, and the audio pipe follows the same state. The parameter is already called play, and VideoRecordManager calls setPaused(true) in onResumed and setPaused(false) in onPaused and after seekVideo(0). So the argument means "playing" and only the method name is wrong. OrientationSensor has the same inversion: pause() sets paused = false, resume() sets paused = true, and the queued tasks check that flag so the most recent call wins. The mediator stores that sensor in a field called clock, which only makes sense because getClockTime() returns its raw angle. In the frame path, System.currentTimeMillis() goes into a variable named timestampNs before it reaches mediaWriter.addFrame.

I could keep the name setPaused and flip the boolean at every call site. But the parameter name and the comment already describe a play flag, so renaming the method to setPlaying is the smaller and less error-prone fix, and every existing argument stays correct. The same logic applies to OrientationSensor: I rename paused to resumed and leave every assignment and check as it is. For the field I use orientationSensor and update the comment in getClockTime(). I rename timestampNs to timestampMs and keep the existing comment saying wall-clock milliseconds are passed. I do not change the units, because addFrame's expectations belong to the writer.

The two expressions of the form new androidx.core.util.Pair<>(...), one in the resize path and one in initialize(), build an object and throw it away, so deleting them changes nothing. In the audio capture loop, nowNs and lastNs are assigned but never used. The lastFrameNs field is probably unused elsewhere too, though I still need to check before removing it. I also fold the takePictures local into the if around processShot. While I am here I tidy nearby code in the same spirit. The HideDao.setTrashTime parameters are renamed so the boolean no longer shares the method's name. The explicit boxing in MusicStore goes. The literal 3 in VideoRecordManager becomes MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is the same value. The OrientationListener parameter gets a real name.

Every caller of setPaused has to move to setPlaying; the ones in VideoRecordManager are clear, and I need a project-wide search for any others. Tests should check behaviour, not names. On resume with a joined video playing, setPlaying(true) should start both the video and the audio pipe, and pause should stop them. Sensor pause followed quickly by resume should end up registered, and resume followed by pause should end up unregistered. getClockTime() should still return the raw angle after initialize(). Captured audio frames with a positive size should still reach the queue.